The delayed-alert settings screen computes each field's text into a one-use local just before building the field. This adds indirection and breaks up the comments that explain the field. The same pattern runs through the preference collectors and the anti-theft save. Inline these so each value is read where it is used, with behaviour unchanged.

In DelayedAlertSettingsContent, phoneText is read through delayedAlertPhoneValue(delayedAlertPhone) and messageText through delayedAlertMessageValue(delayedAlertMessage). Each is read once, as the value of its OutlinedTextField. The phoneText local also sits between the comment about the field being controlled and the field, so that comment ends up away from the field it describes. I want to pass these reads directly as value. The comment about the field being controlled then sits right on its field. The onValueChange handlers still write back into the same state, so nothing about control changes.

The same cleanup applies to the Intruder collectors, which emit the defaulted preference directly. The lockscreen-status collector also switches its literal "unknown" to AppPrefs.INTRUDER_LOCKSCREEN_STATUS_UNKNOWN, and its comment changes with it. saveAntiTheftSettings now assigns getSecurityLog() straight to antiTheftLog, still after the writes. Inside a composable, reading state inline rather than through a local should probably track changes the same way, since both read during composition. A check should confirm that typing still updates both fields and that the collectors emit the same defaults when keys are missing.